The concrete configuration model in `ch.evvarix.nfcapp.model.config.impl` is called `ConfigurationUiModelImpl2`. The name is misleading: the class is the general implementation of `Configuration`, not a UI model, and the "2" suffix means nothing to readers. It should carry a plain name that says what it is. Every caller, the DI wiring and the tests should use that name, and behaviour must not change.

Today `ConfigurationUiModelImpl2` extends `BundleData` of itself and implements `Configuration`. It holds the device profile and the data blocks, tracks dirty flags, and saves to and restores from a Bundle. Its name is used in several places: `ConfigReceiver.applyConfig`, `ConfigurationFactory.createConfiguration`, the cast after `BundleData.fromBundle` in `TrendingActivity` and `ConfigurationResultHandler`, and tests such as `CloudReportServiceTest` and `UnitDisplayTest`. I am renaming it to `ConfigurationImpl`. That matches the interface it implements and fits better than inventing a new abstraction. The fields, constructors and behaviour stay as they are. `toString` uses `getSimpleName()`, so its output will change to the new name.

The Dagger-generated members injector should follow as `ConfigurationImpl_MembersInjector`. `DaggerMainComponent` imports it and calls the inject methods on it, so that file has to change too. I also need to check `ConfigurationUiModelImpl_Factory` and any leftover references, and whether Bundle encoding stores the class name, because that would affect saved bundles. In this test only the import and the constructor call change. The test should still build a `ConfigurationImpl` from the profile and check the same report values.